The ride-flow test needs the cancel-reason dialog's view. That dialog is shown without a tag, so the test currently guesses it by taking the last fragment in the manager after idling the looper. This is brittle if fragment order changes. Tests should be able to locate a tag-less dialog reliably.

Right now TaxiTestSupport only offers dialogView(fm, tag). It waits until findFragmentByTag returns a DialogFragment whose view is non-null, then returns requireView(). For the reason dialog, RideFlowTest works around the missing tag. It idles the main looper, takes the tag of the last entry in getFragments(), and passes that to dialogView. That depends on the reason dialog being last in the list and on a single idle being enough. If the trip-details dialog or another fragment comes last, the test picks up the wrong view, or its tag turns out to be null.

I'll add an overload keyed by the dialog's class. It scans fm.getFragments() for an instance of that type whose getView() is non-null, waits on that with Wait.until, and returns requireView(). That makes the manual idle and the Looper import in RideFlowTest unnecessary. The test should then find the ReasonFragment view and check that clicking reason_submit_button with nothing selected shows the taxi_select_reason toast. If two instances of the same type are present, the first one with a view wins, which is fine here.